When MainTabActivity starts, it requests the actions id with a channel value taken from AppConfig. Other parts of the app use the channel kept on QiQiApplication, for example the request headers and the Baidu statistics check in LoginActivity. The activity should report that same application-wide channel, so every request agrees on which channel the install belongs to.

Today the startup block in MainTabActivity builds a SystemRequest. It checks the version, then calls requestActionsId with AppConfig.channelId, then requests the bottom menu. Other code is settling on QiQiApplication.channel as the one source of the channel. LoginActivity's "99" checks now read it, and the shared request headers put it under "channel". So MainTabActivity reading AppConfig is the odd one out, and it could send a value that differs from the headers. I'll pass QiQiApplication.channel instead and drop the AppConfig import, which this file probably no longer needs. I should confirm nothing else in the file still uses AppConfig.

I still need to check that QiQiApplication.channel is set before this runs, probably in application startup. If it isn't, requestActionsId could get null. I also need to check whether requestActionsId's parameter type matches channel's type. Other files probably still read AppConfig.channelId or QiQiApplication.channelId, and they should be moved over too. A test should confirm that the actions-id request carries the same channel value as the "channel" header.